The text example page proves many text helpers, but the integration test checks neither how a localized string object renders nor how a reference to a stored object is displayed through the type cache. The test should assert that the greeting renders as "Hello" and that the owner shows as "John Doe, Site Administrator". That way regressions in these display paths get caught.

TextIT fetches the text example page and asserts on specific dd elements by id: cleanJs, textDirection, localizeNumber, opaqueContent, the date conversion, dynamicFilters and others. TextAction is gaining two request attributes. One is "greeting", a LocaleString holding US "Hello" and French "Bonjour" with Locale.FRANCE passed as the second constructor argument. The other is "owner", a LocalObject of TYPE_USER for "jdoe". The JSP presumably renders these under the ids localeString and typeCacheDisplay, so the test needs assertions for both.

The greeting assertion expects "Hello" rather than "Bonjour". That probably means the page resolves the string for the request's locale, and French is only a fallback or default. The exact meaning of that second argument still needs a look, but the test pins down "Hello" either way. I place it beside localizeNumber, since both are locale-dependent. The owner assertion pins the display form coming from the type cache: the full name, then a comma, then the title, "John Doe, Site Administrator". That depends on the user data for jdoe in the test platform. I add it at the end of the test.